When a rewarded interstitial is shown, the analytics show event is logged with the other slot's details. Showing slot 2 reports slot 1's unit id, adapter name and "int-reward-1" label, and showing slot 1 reports slot 2's. The event should name the slot that was actually shown, so per-slot reporting and mediation figures line up with what users saw.

The AdMobManager alternates between two rewarded interstitial slots, using intersRewardChoose to pick one. After the branch that ends by setting intersRewardChoose to false shows its ad, it calls loadInterReward2() and then builds the event. That event reads the adapter class name from mrewardedInterstitialAd and uses mIntersReward with "int-reward-1". The other branch calls loadInterReward() and reports mrewardedInterstitialAd2, mIntersReward2 and "inter-reward-2". The replacement load in each branch shows which slot was just shown, so the event values are crossed between the two branches. The fix is to swap the three event values in each branch so they match that slot's own load call. I want to keep the null check on the ad reference. The comment says the slot may already be cleared by onAdShowedFullScreenContent, so the instance string can fall back to "", and that must not crash.

Other files are changing too. AdStateManager moves from static fields to one instance per loader, and the remote-config test now checks Adjust event parameters. Those parameters probably include dyadurl and wzadurl, so a test on this path should check that each show reports its own unit id and wzadurl label.